When the quality-defect map asks for a rectifier, the user picker offers no 施工整改人 (construction rectification) users. The startup sync never fetches them into the local store, so supervisors cannot assign a defect to the right person. Those users should be synced and pickable.

At startup the activity syncs reference data through a chain of XUtil.Get calls. Each call saves the returned users into DbHelper.getDb(), and its onFinished starts the next call. After getUsersJL finishes, the chain goes straight to getWpUnit4Apps. Nothing in it asks the users endpoint for duty 施工整改人, so the local picker for group 1 probably finds no rectifiers.

I'll add one more step in the same style, getUsersSG3, with role 1, duty 施工整改人 and isblack 0. I'll hang it between getUsersJL and getWpUnit4Apps. Calling the next step from onFinished, not onSuccess, keeps the chain going when the request fails, which matches the other steps. A null content is skipped, and a DbException is only printed.

The quality map test should open the real picker, find exactly one synced rectifier, and pick it. It should then check that the callback gets that user's ID and name, and that the assignment goes to them.